Several helpers in BoardUtils carry names that misdescribe what they do, which misleads anyone reading the calls. setState actually plays a sound and opens an overlay. connectPorts replaces a settings item, and its helper toSlot maps an index to a setting item id. updateViewport draws the board cursor and keeps it in view. Each should be renamed to say what it does, with behaviour left unchanged.

The Javadoc beside each of these methods already describes the real behaviour. setState plays sound 10 on every call, and for keys 1 and 3 it also opens the overlay of that type. connectPorts takes two indices and, when oldPort is not negative, maps each one through toSlot. That helper returns an id such as 27 for index 0, or -1 when the index is outside 0..2. The replacement is skipped unless both results are above -1. updateViewport computes the view from Game.cameraX and Game.cameraY and moves the camera target near the edge. In Game, the comment on drawCursor already calls it the board cursor. The names are what mislead, so I am renaming rather than rewriting any logic: openOverlay, replaceSettingItem, settingItemId and drawBoardCursor.

The parameter names oldPort, newPort and port stay as they are, to keep the change narrow, even though "port" is now a bit off. Game.drawCursor calls updateViewport, and its comment names that method, so both must be updated. Callers of setState and connectPorts elsewhere probably need the same update, and I still need to search for them. This is a pure rename, so no test should see a change in behaviour. A compile check plus the existing behaviour of the overlay and cursor paths is enough to pin it down.